ArtworkSender reaches the shared executor manager through the name `AsyncThreadExecutorManager$Provider`, which is imported as if it were its own top-level class. The dollar-sign name does not match the nested-class convention now used for providers. The reference should be written in normal nested-class form, so the source reads and compiles consistently with the rest of the project.

Right now ArtworkSender imports `AsyncThreadExecutorManager$Provider` separately. It calls `getInstance().get()` on it, casts the result to AsyncThreadExecutorManager, and submits the artwork FutureTask to the serial executor. The dollar-form name treats the nested provider like an independent top-level class. The project is moving its providers to real nested `Provider` classes reached as `Outer.Provider`; WifiSync gets the same treatment, and other classes gain their own nested Provider. So this spelling is out of step, and it will probably fail to resolve as a plain source reference.

The fix is to drop the extra import and write `AsyncThreadExecutorManager.Provider.getInstance()`. The outer class is already imported, so nothing else is needed. Behaviour stays the same: the same singleton, the same cast, and still the serial executor. Because of that, ordering of artwork tasks does not change. I should still check that AsyncThreadExecutorManager really exposes a public static nested Provider with `getInstance()`. A test only needs to confirm that the class compiles and that scaled artwork still goes through the serial executor.